Emergency messages get synced, but the app never opens the emergency screen by itself. Once the start sync finishes, users should see the start page's emergency message, and they should see the cart's or checkout's message on reaching those screens. This way, outage notices actually reach people.

Right now MainActivity sets up the bottom navigation, registers bottomNavController as a destination listener and observes the navigation items. Nothing ever sends the user to the emergency screen. The messages sit in the DAO, and a user only sees them through a deep link. The decision about when to show a message belongs in MainViewModel. It can watch the unique work for the sync and react once EmergencyMessageSyncWorker succeeds, handling each sync id once. It also needs to know where the user is, and only the activity's NavController knows that.

So the activity forwards each destination id to viewModel.onDestinationChanged. It also observes emergencyScreenEvents and navigates to the deep link built from the event. Because the events are wrapped in Event2, a rotation or re-observe does not replay them. The view model also needs the DAO and WorkManager through its factory. Tests should pin down three things: the welcome screen opens once per successful sync, the cart and checkout screens each open their message, and a sheet closing back to cart or checkout does not reopen it.